If the device is rotated (or the activity otherwise recreated) while an automatic restore runs in the auto-restore screen, the result goes astray. The background task still finishes, but it hides the progress bar, shows the toast and opens the media browser through the old, destroyed activity instance. Meanwhile the new screen goes on showing a spinner that never ends, and the user is stuck. The restore's completion should always reach whichever activity instance is currently visible, and the "progress showing" state should be cleared once the restore finishes.

At present, BUTTON_POSITIVE in onClick makes the progress bar visible, sets the static progressBarIsShowing flag, and starts an anonymous new RestoreTask(). RestoreTask is an inner class. In showRestoreResult it touches progressBar, builds toasts with AutoRestoreActivity.this, and calls openMediaBrowser, all through the implicit outer reference. After a configuration change, the outer instance is the activity that was torn down. The recreated activity reads progressBarIsShowing from savedInstanceState and presumably shows the bar again, but nothing ever tells it to hide the bar. The flag is also never reset after the task completes.

My fix is to keep a reference to the running task and hand it over across recreation. The activity is probably a FragmentActivity, since it uses getSupportFragmentManager, so onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance are available. I return restoreTask from the first, and in the savedInstanceState branch of onCreate I retrieve it and point it at the new instance. The task holds an explicit activity field, which starts as AutoRestoreActivity.this. showRestoreResult goes through activity for the progress bar, the toast context and openMediaBrowser. It also resets progressBarIsShowing to false. A retained headless fragment or a loader would also work, but both are more restructuring than this small screen needs. The inner class still captures the original outer instance, but with the re-pointable field all of the UI work goes to the current instance.

There are edge cases. The task may finish during the gap between destruction and recreation. onPostExecute runs on the UI thread, and I believe the framework delivers the relaunch without yielding to other main-thread messages in between, so the task should see the new reference. That still needs a check. If the process is killed, the retained instance is null, the task is gone, and restoreTask stays null. In that case the restored flag might leave a spinner showing, which I am not addressing here. When the activity is first created, restoreTask is null and the dialog path is unchanged.

A test should start a restore, rotate before it completes, and then assert three things: the visible activity hides the bar, it shows the result toast, and it navigates to the media browser. After completion, progressBarIsShowing should read false.